The stored media key is sometimes observed by a concurrent caller as an unfinished value: all zeros or not yet persisted. That caller can then encrypt or decrypt media with the wrong bytes. Readers should only ever see the final persisted key.

On first use, inside the block synchronized on SecurityUtils.class, the code allocates a 16-byte array and assigns it straight to the shared `key` field. Only then does it fill the array from SecureRandom, commit it to the "media_key" preferences, and finally reassign `key` from the decoded stored string. The check outside the lock is probably a null test on `key` that does not take the lock. A thread doing that check can therefore see a non-null `key` while it is still zeroed or only partly filled, and use it.

I will generate and persist the bytes in a local array instead, so `key` is written only once, from the decoded preference value. I also want to confirm that the field is volatile, so the outer check cannot see a stale reference. A test should run many threads that race through the first access and assert that every thread gets the same 16 bytes as the stored preference.